Several activities still cast views to ImageView, RelativeLayout or TextView before calling methods that every View already has, such as setOnClickListener, setSelected and setVisibility. They also keep unused imports and locals. This clutter should go, because the casts tie the code to specific layout widget types for no reason. Behaviour must stay the same.

In PushNotiAddActivity, onCreate casts the result of findViewById(R.id.backImgBtn) to ImageView only to call setOnClickListener, which is declared on View. The cast adds nothing. It also means that if the layout ever holds a different widget type there, the screen throws a ClassCastException. The same line already treats SaveTxt as a plain View, so dropping the cast makes the two consistent. Once it is gone, the ImageView import is unused and goes too.

The TimePicker cast stays, because setOnTimeChangedListener exists only on TimePicker. The Switch and TextView imports probably still have users elsewhere in the file, so I keep them and check before touching anything else. The same cleanup runs across the sibling activities, removing redundant casts and unused HashMap and Bundle locals. No behaviour changes, so a test only needs to confirm the back button still triggers onClick.